The generated database implementation that owns the `time_points` and `GeofenceData` tables reaches into its Room base class through one-letter members (`h`, `a`, `u`) and calls `RoomDatabase.Callback` through methods named `a`, `b` and `c`. These names are unclear and probably do not line up with the Room library's public and protected API. The create, open and destructive-migration hooks should call Room's real lifecycle members, so that registered callbacks run, the open database is recorded and the invalidation tracker starts.

In the open-helper delegate, `dropAllTables` drops `time_points` and `GeofenceData`. If the list `h` is non-null, it then calls `b(_db)` on each callback in it. `onCreate` does the same but calls `a(_db)`. `onOpen` stores the database in the field `a`, calls `u(_db)`, and then calls `c(_db)` on each callback. The structure is right, but the names are unclear, and they probably do not resolve against androidx Room's `RoomDatabase`. That breaks either the build or the lifecycle wiring. Room exposes these members as `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and `RoomDatabase.Callback` has `onCreate`, `onOpen` and `onDestructiveMigration`.

I map each call from where it sits. The call in `dropAllTables` is `onDestructiveMigration`, the call in `onCreate` is `onCreate`, and the call in `onOpen` is `onOpen`. I could leave the short names and add aliasing members on the base class, but that keeps an unclear layer and fights the library. Using Room's own names directly is simpler. I keep the null guard on the callback list, the size-cached loop and the casts unchanged. I also keep the order in `onOpen`: assign `mDatabase`, then start invalidation tracking, then notify callbacks. Callbacks may query through the database and expect tracking to be live.

The rest of this class probably has the same short-name problem, for example in the open-helper setup, schema validation, invalidation tracker creation and DAO accessors. Those still need a look. A test should register a callback through the builder and check that `onCreate` fires on a fresh database and `onOpen` fires on every open. It should also check that `onDestructiveMigration` fires when a fallback migration drops the tables, and that an invalidation observer on `time_points` is notified after the database is opened.